The sign-in dialog shown from the sign-in activity (SignInMakeMoneyActivity) no longer matches the code around it. It still imports the old `toolslibary.net` networking packages, and its error callback takes a parameter of an unclear type, `k.e_2`. It also refers to activity members that the activity no longer uses. The dialog should build against the current `toolslibary.http` library and the current activity again. Signing in should behave as before: a successful sign-in refreshes the activity, updates the stored point total and shows today's gold progress, and a failure shows a toast.

Today the dialog builds its sign-in call from `RequestFactory` in `toolslibary.net`, `GetRequest` and `RequestBuilder` in `toolslibary.net.builder`, and from `JsonCallback` and `ResponseParser` in `toolslibary.net.callback`. Its `onError` override takes an `e_2`, whose type is unclear. The other callers I'm moving over, such as `CommentListDialog`, `UpgradeHelper` and `MainActivity`, now import from `toolslibary.http`, with requests under `http.request`, callbacks under `http.callback` and the encoder under `http.util`. Their `onError` takes `okhttp3.Call`. This dialog needs the same imports and signature. If the parameter type stays different, the method no longer overrides the callback's `onError`, and the anonymous class stops compiling.

The success branch also reaches into the activity directly. It calls `refreshSignIn()` and writes `todayAmount`, reads `goldTarget`, and sets text on `goldCountLabel`. In the activity these are now `loadAll()`, `todayGold`, `maxGold` and `pointText`. I am only renaming the references here: I keep the same flow, reading today's amount from `getGoldInfoDTO().getTodayAmount()`, pushing it into `progressBar`, and writing the label as today's value, a slash, then the target. I could add a small method on the activity to do this update. That is a wider change, though, and the fields are already reached directly from here. It still needs a look that `loadAll()` does what `refreshSignIn()` did, since the dialog relies on it to reload the sign-in state.

The rest of the logic stays put. A null status still counts as success, the same as "0". The stored point total still falls back to 0 when `getGoldInfoDTO()` is null. The continue-day handling, the dialog layout, and the failure toast with `getMsg()` are untouched. `onError` still only logs under "appSIGN". The get request's builder methods and `build().execute(...)` chain probably keep the same names in the `http` package. I'll confirm that when I compile.

A test should pin down three cases. On a "0" or null status, the activity's reload runs once, the progress bar shows `todayGold`, and `pointText` reads `todayGold/maxGold`. On any other status, a toast with the server message appears and none of that runs. An error callback taking an `okhttp3.Call` is actually invoked, not silently left as an overload.